The cache of compiled XSLT templates in VFSTransformationProvider is a plain HashMap. The singleton is used from several threads, and it also handles restart events through its EventHandler role, so the cache can be read and written at the same time. It needs to tolerate concurrent access without corruption.

VFSTransformationProvider is a singleton and an EventHandler. It keeps compiled Templates in m_TransformationsCache, which today is an unsynchronized HashMap. Transformations are probably requested from more than one thread, and event delivery likely runs on a broker thread. A concurrent put and get on a plain HashMap can corrupt its internal state or lose entries. The fix that stays inside one line is to wrap the map with Collections.synchronizedMap, so each individual get, put and remove is atomic. I considered ConcurrentHashMap, but the synchronized wrapper keeps the existing HashMap and changes nothing about how entries are stored. It also keeps null keys and values working, which ConcurrentHashMap rejects, and I haven't checked whether the class ever stores those.

One edge case remains. A check-then-put sequence elsewhere in the class is still not atomic, so two threads could both compile the same template. That only costs duplicate work, and the last put wins. Any code that iterates over the map would need to lock on the map itself, and the rest of the class still needs a look for that. A test should have many threads fetching templates at once and check that every call returns a usable Templates and that no exceptions occur.